The player screen lists each track only as its title and description, and gives no sign of whether the track is available offline, waiting to download, downloading, or failed. Tapping a row should queue that track for download into the audio cache, and every row should show the track's current cache status next to its text, starting at READY. Users need this to know which tracks will play without a connection. The screen tests should check the new row text and start each test as a clean app process.

Today the screen test resets state by clearing the current playlist and the launcher's service map. It then builds AudioPlayerActivity with Robolectric.buildActivity(...).setup() and calls PlayerLauncher.settle(). The rows it checks read "[ ] Morning | A quiet start" and similar. Once the screen binds a cache service and shows each item's status, that setup stops being enough. The activity needs the cache service running before it binds. Static state also outlives a test and leaks into the next: the LocalBroadcastManager singleton keeps receivers registered by an earlier activity, and the cache service probably holds its maps in a static field. The second half of firstStartExpandsAndSavesTheNextLoads simulates a fresh launch, and without a full reset it could see a stale cache map.

Rather than copy that setup into every test class, I'll move it into PlayerLauncher. A reset() clears services and the playlist, and through reflection it also nulls LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps. An openScreen() starts the cache service, builds the activity and settles it. The launcher's own start() and the new cache service tests can then share the same path. Because reset() uses reflection, setUp and the test that resets partway through now declare ReflectiveOperationException. The direct Robolectric and ActivityController imports leave this test.

The expected row strings gain " · READY", because an item that is neither queued nor downloaded shows the READY status. I'm keeping the existing assertions on the playlist file and on the SAVED then FRESH status, so the test still proves that the first start expands and saves and that the second start loads the Night entry. The tap-to-queue behaviour itself, a QUEUED status plus a single FileDownloader start, belongs in the separate cache service test.